The horizontal dot-indicator composable is hard to read and maintain. Its default background color, its rounded-clip/background/padding modifier chain, and its node setup all go through short, unclear names such as `e1_2`, `PaddingKt.i`, `Dp.l`, `Updater.a/c` and `SkippableUpdater.a/b`. Nobody can tell what they mean without digging. Other UI files are moving to the shared named helpers in the compose UI layer, and this one should match them. The visible result must not change: the same theme-derived default background, a 24 dp rounded shape, 6 dp inner padding, and the same dot layout.

Today, when the background parameter is defaulted (the `defaultFlags & 32` branch), the composable gets the color through `e1_2.a.a(restartComposer, e1_2.b).n()`. The comment only says it falls back to a theme color. The box modifier clips `actualModifier` to `RoundedCornerShapeKt.f(Dp.l(24))`, paints the background through `BackgroundKt.d(..., null, 2, null)`, and pads with `PaddingKt.i(..., Dp.l(6))`. After that it builds the Box node with `Updater.a` and `Updater.c`, and it invokes the materializer through `SkippableUpdater.a(SkippableUpdater.b(...))`. None of these names say what they do. That is the whole problem: the behavior is fine, but the code can't be reviewed.

For the color, I'll read it straight from `MaterialTheme.INSTANCE.getColors(restartComposer, MaterialTheme.$stable)` and pass the result through `KitValues.surface`. That makes it explicit that the fallback is the theme's surface color. I'm inferring that `.n()` was the surface accessor, so the rendered default needs a check against the current theme before I rely on it. The `dirty &= -458753` mask that follows stays as it is. For the modifier chain, `LayoutValues.roundedCornerShape`, `LayoutValues.dp`, `LayoutValues.background` and `LayoutValues.padding` say exactly what happens. The existing comment about order still applies and must stay true: clip first, then background, then padding inside. That order keeps the corners rounded and the dots clear of the edge, so I won't reorder the nesting.

For node setup I'll let the updater simply be `restartComposer`. I'll set the measure policy and the resolved composition locals through `LayoutValues.setNode`, and call `LayoutValues.materialize(materializer, restartComposer, 0)`. This matches what the other screens in this sweep are doing, such as the target-selection bottom sheet and the target UI chips. One shared shape across files beats spelling out `Updater.set` differently in each one. The composite key hash block stays as it is. It writes only when inserting or when the remembered value differs, and that logic doesn't depend on the renamed helpers.

Imports change with the code: `r0.e1_2` goes away and `MaterialTheme`, `KitValues` and `LayoutValues` come in. I still need to confirm that `BackgroundKt`, `PaddingKt`, `Updater` and `SkippableUpdater` aren't used elsewhere in this file before I drop any of them. I also need to check that `LayoutValues.background` defaults its shape the same way the old `null, 2, null` call did. The dirty-bit repacking for the `DotIndicators` callee is untouched.

A test should render the indicator with the default background and check that it uses the theme's surface color. It should also check that the corners clip at 24 dp with the background inside the clip, and that the dots sit 6 dp inset. Giving an explicit background color should still override the default. A recomposition with unchanged inputs should not rewrite the composite key hash.